Several dialogs in VozActivity set their window background with a bare numeric color literal of 0. A reader has to know that 0 means a fully transparent ARGB color to follow this. The coupon info dialogs and the unlink dialogs should state their transparent background explicitly, so the intent reads clearly. Their look on screen should not change.

In VozActivity, four places build a dialog and call getWindow().setBackgroundDrawable(new ColorDrawable(0)) just before show(): two use couponInfoDialog and two use unlinkDialog. The 0 is an ARGB int with alpha 0, so the window ends up transparent and replaces the colorPrimary background set earlier. One existing comment explains this, but the other three call sites rely on the reader knowing what 0 means. I want to use the platform's named constant, Color.TRANSPARENT, which has the same value of 0. The drawable stays the same and only the intent becomes visible. This fits the same cleanup in HomeFragment, where raw density numbers are being replaced with DisplayMetrics constants.

The other option the code suggests is to pull the four calls into a shared helper. That would also change structure, and this cleanup is only about readability, so I'm keeping each call in place. I need to make sure android.graphics.Color is imported in the file; it probably isn't yet, because only ColorDrawable was needed before. Behaviour is unchanged, so no new test is really needed. If there is a UI check, it should confirm that these dialogs still show with a transparent window background.